A screen reader user gets unclear or wrong labels on some close controls in the travel home. The dialog that opens on the tab shows a toolbar end icon that probably still reads as the toolbar's default More options, even though it closes the dialog. The train delay alert and the press gift alert need close controls that say which alert they close. Each of these should read by its purpose, and the tests should reach them by those words rather than by view ids.

Today the test only checks that an HtmlContentDialog appears on the tab, then answers it through its Remind me later text. It never checks what a screen reader hears in that dialog. The train alert is closed by tapping R.id.nine_view_second_button, an id that says nothing about what a user perceives. Lea's press gift alert is opened but never closed, so nothing proves its close control is labelled or works. The ticket result toolbar's end icon probably keeps the toolbar's default More options description. The fix for that belongs in AccessibilityManager.showTicketResult, which should give the end button the close_text string.

I want the tests to find controls the way an assistive user would, by content description. In the dialog, I collect every view from the first root that is shown, has click listeners and carries a content description. The result must be exactly Close. The two text buttons, Remind me later and Close, probably have no content description of their own, so the toolbar icon should be the only entry. A stray More options, or a second labelled icon, would fail the check. For the alerts, I find the single shown view described "Close the train alert" or "Close the press gift alert" across the decor view. Using single, not first, also catches duplicate labels. I still need to check that the alert views really carry those descriptions, and add them where they are missing.

The edge cases are these. The train alert appears only when her delay data is loaded, so its tap stays behind the existing texts check. Lea's trip runs on time, so her only alert is the gift, and closing it must remove its text from her screen. I also keep the check that the gift's tap opens the reader with a jwt before closing it, so the close does not hide a broken open.